The vehicle dashboard names each fuel sort entry by its bare numeric id instead of a readable name like "Super E5". It also lists due reminders that belong to other vehicles. The synced fuel sort names should be kept with the other local data so entries show real names, and each dashboard should show only its own vehicle's due reminders.

Right now the local database has a fuelings table that records only fuelsortid. So loadFuelSorts groups by that id, and the entry ends up named by the number. The server's list of fuel sorts is never synced or stored. I'll have SyncTask load the fuel sorts alongside the stations and pass them to storeVehicleDetails as a new argument placed before reminders. That method will replace a new fuelsorts table the same way it replaces stations. The query then looks up the name with COALESCE, falling back to the id when the list has no such sort. That way a missing or partial list still produces an entry.

Because the signature of storeVehicleDetails changes, every caller has to change too: SyncTask, and the tests in this file and in SessionStateTest, which pass an empty list. The dashboard bug is separate. It should also check reminder.getVehicleId() against the shown vehicle. The test should pin down the named entry (e.g. "Super E5: 5.36 l/100km") and show that the second vehicle's dashboard has no "Due: " line.